The config serializers each wrap their nullable children through a different in-house helper, such as CodecHelper, SerializerHelper, NullableSerializers or BuiltinSerializers. The AutoRefreshConfig serializer is one of them. All of them should use the standard kotlinx.serialization nullable wrapper, so there is a single consistent source for nullable child serializers.

Today AutoRefreshConfigSerializer's childSerializers returns five entries in descriptor order: two booleans, a nullable int for interval, a nullable string, and a plain string. It builds the nullable ones through CodecHelper.nullable from app.util.codec. Sibling serializers do the same job, some through CodecHelper as well and others through other helpers. That scatters one concern over several project utilities, and each one needs its own import and upkeep.

I'm swapping CodecHelper.nullable for BuiltinSerializersKt.getNullable, which is the library's own nullable extension as reached from Java, and replacing the import to match. Array order and the non-null entries stay as they are. The descriptor alignment the comment relies on therefore holds. The other config serializers get the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other users first. A test should round-trip a config with interval and the nullable string set to null and to values, and confirm the encoded output is unchanged.